The UI tests drive tabs and buttons through a mix of helpers that behave inconsistently. Some taps wait for the stub server and UI to settle, and some need a manual settle call right after them. Tabs are opened through flavour-specific helpers in one suite and the shared harness in another. I want one consistent way to tap a tab or a labelled view that always waits for the app to settle. That keeps tests short and stops flaky timing.

Right now this password test taps the Account tab through Account.TapTab, which takes the server and presumably settles. The Save taps go through the two-argument AppHarness.Tap, and each one is followed by an explicit AppHarness.Settle(mServer, 15000). Other suites repeat the pattern: AppHarness.TapTab without a server plus a manual Settle, and Brand.Tap taking the server. Every caller has to remember the settle step and pick the right flavour helper, and a missing settle probably leads to assertions running before the alert or request lands.

I'll give AppHarness a TapTab and a Tap that take the StubServer and settle afterwards. Then I'll switch the callers and drop the paired Settle lines. The helpers need to live in the shared harness rather than in Account or Brand, because both ConnectActivity and DriActivity tests use them. The Tap that opens My Password still keeps its two-argument form and explicit settle here, so the old overload stays. The Account and Brand wrappers probably become redundant and need a look. The password test should still pin down both outcomes. A mismatched confirmation must show PasswordsDoNotMatch, and a matching one must show the updated toast and post "sunrise9" to the password document.